The class-member screen's presenter and its dependency wiring still use the older class-member view contract, while the model side already uses the newer paired contract. The presenter, the component builder and every view-dependent provider factory should use the same newer view contract, so that the screen's injection graph agrees on one view type.

Today ClsMemberPresenter extends BasePresenter<ClsMemberModel2, ClsMemberView> and takes a ClsMemberView in its constructor. ClsMemberComponentBuilder.clsMemberModule, ClsMemberPresenterFactory and the id, name, decoration and layout-manager factories all take Provider<ClsMemberView> or ClsMemberView in the same way. The model is already the "2" contract, so the view type is probably the odd one out. The view the activity supplies likely conforms to ClsMemberView2, which means the old type cannot carry it through the graph. I will retype the whole chain to ClsMemberView2 at once rather than add an adapter or cast. If any one link keeps the old type, the factories and builder stop agreeing and the graph will not compile.

Nothing else about behaviour should move. The factories still run each module result through Preconditions.checkNotNull. provideId still boxes a primitive, so a missing extra arrives as 0. The presenter's injected fields still have to be assigned before loadClassMembers runs. ClsMemberModule's provide methods and ClsMemberActivity still need a look, to confirm they accept and implement ClsMemberView2. A test should build the component with a ClsMemberView2 and check that the presenter and every provider resolve with unchanged values.